When a customer changes an order's scheduled time, the app sends the time and date labelled as EST. It formats them in the device's own time zone, though. On a phone in any other zone, the server books the wrong hour. The server should get the wall-clock time the customer picked, whatever zone the device is in.

Today the receiver that handles a schedule change formats `sched` with a plain `SimpleDateFormat("HH:mm dd.MM.yyyy")`. It splits the result into a time part and a date part. It passes both to `order_change_schedule_time` with "EST" as the zone argument. Because the formatter takes the device's default zone, a device in, say, Kiev sends Kiev wall-clock digits tagged as EST. I want the formatter's zone set to EST, matching the label it travels with. That is less invasive than sending the device's zone ID, because the server side probably expects the fixed "EST" argument. The client labels the time that way in any case, so the two need to agree.

For the test, I move the body of `classTagsAndTimePickersSetWhatTheOrderSends` into a helper. The test sets the default zone to Europe/Kiev and restores it in a `finally` so other tests are not affected. The helper also compares the server's stored schedule for the last order with the picked time, formatted as "dd.MM.yyyy HH:mm". That pins the round trip from a device in a zone other than EST.